Holding the add or subtract margin button keeps repeat threads running even after the screen is destroyed, and an older repeat thread can keep firing after a newer one has started. Repeats should stop as soon as the screen goes away. Only the current press's thread should drive increments.

Right now the destroy callback cancels `job` and clears the handler's messages, but it leaves `looping` alone and never touches `volumesAddThread` or `volumesLessThread`. Each thread loops on `looping`, sleeps 100 ms, then posts message 1 or 2. After destroy, the thread wakes up and posts a new message into the handler that was just cleared. Also, if a new thread gets assigned while an old one is still inside its loop, both post messages, and the value jumps faster than it should.

On destroy I'll set `looping` to false and interrupt both threads so they leave the sleep right away. I'll also make each loop require that the field still points at `this` thread. A replaced thread then stops itself without needing its own flag. I'm keeping the handler message scheme as it is. Tests should check that no messages arrive after destroy and that a replaced thread stops posting.